In the Mystery Meet chat, message rows are not reliably laid out by sender: the partner's messages should sit on the left and the user's own messages on the right, as in the regular chat screen. Right now the Mystery Meet screen can show them on the wrong side, which makes a conversation with an anonymous partner hard to follow.

The Mystery Meet test already has Alice open the chat, type "A reader" into the input, tap ib_send, and wait until chat.adapter.getCount() is 2. After that it only checks the backend timeline for the text. Nothing pins down which side each row renders on, so a wrong left/right layout for a sender slips through. The likely cause is that the Mystery Meet adapter decides "is this mine" differently from the main chat. Meet messages probably carry a meet-specific identity instead of the account id, and that still needs a look in the adapter code.

Rather than write a second layout probe, I want to reuse the helper the regular chat test probably uses, ChatTest.onTheLeft(adapter, position, listView), so both screens are judged the same way. If it is private it has to become public static. In the test I assert that row 0, the partner's opening message, is on the left and row 1, Alice's own "A reader", is not. Both checks matter because a fix that puts every row on one side would pass a single assertion.